The view-binding class for the video album screen calls helpers with opaque one-letter names like Utils.c and Utils.e, while the same class already uses Utils.findRequiredView. Readers cannot tell what each call does without digging. The bindings should call the descriptively named ButterKnife helpers, so this file reads like the other binding classes being cleaned up alongside it, and behaviour stays exactly the same.

In NewVideoAlbumActivity_ViewBinding the delete and add buttons are fetched with Utils.findRequiredView. Each is then cast to ImageButton through Utils.c and stored as videoDelBtn and videoAddBtn. The view is also kept in deleteButton or addButton and gets a DebouncingOnClickListener. The thumbnail has no click handler, so it is looked up and typed in one step through Utils.e. The play button is found the same way as the others and only gets a listener. Mixing readable and cryptic helper names in one constructor is the whole problem. The arguments already line up with ButterKnife's castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). So I will swap the names one for one and leave the ids, description strings and target classes alone. That keeps the error messages for missing or wrong-typed views as they are.

I will not merge the find and cast for the two clickable buttons into a single findRequiredViewAsType call. The raw view is still needed for the listener and for the field that unbind() presumably clears. Sibling binding classes are getting the same renaming. In some of them the listener override moves from a(View) to doClick(View). I still need to check the doClick overrides and the unbind() method in this file, because they fall outside the parts I am editing. A good test inflates the layout and checks that each field is non-null and of the right type. It should also check that clicking delete, add and play calls deleteVideo, addVideo and playVideo.